The live-events (LES) screen has nothing in its feed view model to hold what it shows. The view model has no list of cards for a live event, no way to signal that loading failed, no "loading more" state, and no way to fetch the next page. The screen needs these so it can load an event's messages, oldest first or newest first. It should show an error when nothing comes back and append further pages as the user scrolls, with only one page request running at a time. Without them the LES view cannot display or page through an event.

Today FeedViewModel keeps `lastQuery` and the `isBusy` and `hasLoaded` flags. It has a `launch` helper and a `getLESInfo` holder whose repository offers `getLESInfo(id, order)` and `getLESInfoByPath(path)`. Nothing turns those responses into state that a view can observe. The LES view needs the cards of the event, an error signal, a "loading more" flag, the feed order, the next page's path and a guard against overlapping page requests. I add LiveData for cards, error and loading-more. I expose the order, the in-flight guard and the next-page path as properties. Cards come from `ResponseMapper.pageMapper(...).cards`, filtered to `BaseSection`, since that is the type the view's list works with.

For the order, the guard and the next-page path I back the properties with the existing `isBusy`, `hasLoaded` and `lastQuery` instead of adding new fields. That keeps a single piece of state per concept inside the class. The cost is that anything else reading those fields sees the LES meaning, so I still need to check their other users. `nextPageToken` is read-only because only a successful load should move it. `launchRequest` just forwards to `launch`. The repositories run their calls on the caller's thread, and the provider exposes an IO dispatcher. I still need to confirm that `launch` actually moves the work off the main thread.

Now the edge cases. In `loadCards`, a thrown call and an empty mapping are treated alike: the error is posted and the stored link is left alone. On success the link becomes the response's next href, or empty when there is none, so an empty path means there is no next page. The order maps to "asc" when reversed and "des" otherwise. In `loadNextPage`, a failure appends nothing and keeps the old link, so a retry asks for the same page. Either way the loading-more flag and the guard are cleared, so the view never stays stuck. The appended list starts from `cardsState.value`. Because I publish with `postValue`, a page that lands right after an unapplied post could miss the newest list, and that is worth keeping in mind. The `id` parameter is not used yet.

A test should pin down several things. The "asc" and "des" arguments follow the order flag. An exception or an empty result posts the error and leaves the token unchanged. A success stores the next href, or an empty string when it is missing. Next pages append after the existing cards. A failed next page clears both flags and keeps the previous token.